The base request callback in the app no longer builds. It imports ResponseError from a framework package that no longer provides it, and the re-login prompt is built with builder calls that the support AlertDialog.Builder does not have. The app should compile again and still show the same non-cancelable "账号提醒" dialog that sends the user back to login.

BaseRequestCallback imports ResponseError from com.evtalor.framework.entity. The framework now defines that class in com.evtalor.framework.model, so the import has to point there. ResponseError still exposes the public code and message fields that this class reads, including error.message and the 1001 check. In the re-login branch, the android.support.v7.app.AlertDialog.Builder chain calls single-letter methods (a, b, c). It is unclear what those were meant to be, and they do not resolve against the support builder. I am replacing them with the real API: setTitle("账号提醒"), setMessage(error.message), setPositiveButton("重新登录", …), setCancelable(false) and show(). The click listener keeps opening ActivityLogin through ToastUtils.startActivity from the activity captured when the error arrived. The surrounding code stays as it is. I am not switching to a framework dialog helper, because the fix should stay a direct restoration.

The framework's RequestCallback now sends each failure to several aliases: onFailure for the ResponseError, ErrorInfo and ResponseInfo types, plus onError, onFail and handleError. This class should override exactly one of them, or the login dialog could appear more than once. That still needs a look. A test should raise the re-login error with a live activity and check the title, the message, the button text, that the dialog cannot be cancelled, and that the click opens ActivityLogin. It should also check that the 1001 branch behaves the same.